The agent match telemetry class no longer fits the rest of the home/attribution code. The match decision, the catalog retry event and the attributed home selection it reads from have been reorganised elsewhere. Their properties now have plain names, and the match decision lives with the work attribution code. This class still reaches for the old types and accessor names, so the module does not build. Bring it in line with those models, and keep it module-private like its neighbours. Every analytics event and local log line must stay exactly as it is: same event names, same keys, same value formatting.

Today `AgentMatchTelemetry` is a public class that forwards four onboarding events through `AgentInstallOnboardingTracker.forwardEvent`: match_recv, catalog_retry, switch_fail and switch_succ. The catalog retry is also written to `FileLogger` under "home_catalog_retry". `logMatchReceived` takes an `AgentMatchResolver.Decision` and reads `queryValue`, `agentTypeValue` and `isAutoSendValue`. `logCatalogRetry` reads `stageName`, `attemptIndex`, `delayMillis`, `resultText`, `reasonText` and `catalogSize` from `AttributedHomeCatalogRetry.RetryEvent`. The switch events read `agentTypeValue` and `isAutoSendValue` off `AgentHomeSelector.AttributedHomeSelection`.

The models behind these have moved on. The decision that triggers a match is now the one in `WorkAttributionStore`, with `query`, `agentType` and `autoSend`. The retry event is `AttributedHomeCatalogRetry.Event`, with `stage`, `attempt`, `delayMs`, `result`, `reason` and `catalogCount`. The attributed selection exposes `agentType` and `autoSend`. The neighbouring code is being moved the same way: the catalog collector now goes through `AgentHomeSelector`, and the fragment reads `viewModel.pendingSelection` as an `AttributedHomeSelection`. So this class is simply left behind, and it breaks the build.

I could keep the old accessor names alive with extension properties, or add a small adapter from the new decision type to the old one. That would leave two vocabularies for the same data and hide where each value comes from. The surrounding code is converging on the new names, so I'll read the new properties directly. I'll also make the class `internal`. It is only used inside this module, and the related classes such as `AgentCatalogCollector` and `beginAvatarBinding` on the card are already or becoming internal. I still need to check that no caller outside the module constructs it.

The payloads must not drift. The event names, the map keys ("src", "agentType", "autoSend", "hasQuery", "queryLength", "stage", "attempt", "delayMs", "result", "reason", "catalogCount", "agentId", "catalogSource") and their order stay untouched. `src` stays an empty string, and `catalogSource` stays "command". The query rule is subtle and must survive the rename. `hasQuery` uses `isNullOrBlank`, while `queryLength` uses the raw length and falls back to 0 for null. So "   " still yields hasQuery=false with queryLength=3. The local log keeps writing the stage as `phase=`, with the other fields in their current order. Booleans and numbers keep going through `toString()`.

The switch-fail deduplication stays as it is. `reportedSwitchFailKeys` is still keyed on `Pair<AgentHomeSelector.AttributedHomeSelection, String>` and replaced on each add. That type name is unchanged, but the pair relies on the selection's equality. I should probably confirm that the reworked selection is still a value type, so that equal requests still dedupe. Callers of `logMatchReceived` and `logCatalogRetry` need to pass the new decision and event types. Those call sites are probably in the attribution and retry code, and I'll update them together.

A test should capture the forwarded maps and the log string for each method, using fixed inputs, and compare them to literal expected values. One case covers a null query, one a blank query ("   " giving false and 3), and one a normal query. The retry test checks that each event field lands under the right key and in the `phase=…` log line. The switch-fail test checks that a repeated (selection, reason) pair is reported only once per instance.